Across the stock-in code, many locals and parameters carry generic names like `str`, `i`, `obj` and `array`. These do not say what they hold, such as a batch number, a barcode or a warehouse id list. Rename them to say what they mean, so the code reads clearly and is safer to change. Behaviour must not change.

In the non-print stock-in goods adapter, the text given to `tvBatchNo` sits in a local called `str`. It holds either the batch number or the prompt "请点击选择" when `detail.getBatchNo()` is empty, and it is wrapped in a `SpannableString` underlined over its full length. The name hides that this is the batch number text. I'll call it `batchNoText`, since it can also be the prompt. The same sweep covers the other stock-in classes: `str` becomes `barcode`, `batchNo` or `text`, `i` becomes `specId` or `which`, `warehouse` becomes `warehouseIdText`, and setter parameters take the field's name.

This is a pure rename, so every use of each name has to move with it. In the adapter that means the `SpannableString` constructor and the `str.length()` bound of the `UnderlineSpan`. A missed use would probably fail to compile rather than change behaviour. In the setters, `this.` keeps the field and the parameter apart. No new test is needed. The existing behaviour should still hold: the prompt shows when no batch number is set, and the underline covers the whole text.